The About screen has two rough edges. On a device with no web browser, tapping the dialog's positive ("know more") button, which should open the app's web page, probably fails outright instead of just closing the dialog. After the logo animation, the app name should fade down to a faint, still-visible level. It should not stay opaque or vanish. The wanted behaviour: with no browser, the button simply dismisses the dialog; with a browser, it opens the page as today; and the name settles faint. Both should be covered by the About screen's existing test.

Today the test launches the About screen from the menu, waits for the logo to scale to 2.5, opens the dialog, checks the device and carrier text, presses the positive button and expects an intent for the apps page. Robolectric does not check activities by default, so startActivity always "succeeds" and the no-browser path is never exercised. On a real device without a browser, the view intent probably throws ActivityNotFoundException from the click handler. I want the handler to look for a matching activity before starting it, or to catch that failure. Either way, the dialog should close and nothing else should happen. Checking up front reads more cleanly than catching, but the test only cares about the outcome.

The test needs to pin both sides down. I turn on checkActivities(true) on the application shadow, click the logo, and press the positive button. After a short idle, the dialog must not be showing. Then I register a handler for http views with the existing MenuTest helpers, installHandler and view("http"), open the dialog again and press the button. The started intent must still carry the apps page address. Since checking now stays on, the second half proves a real resolution and not a free pass.

The name fade runs on plain threads that step roughly once a second in real time, not on the main looper. Idling the looper alone will not advance it. So the test sleeps a little over three seconds in real time, then idles briefly to flush the view updates those threads posted. It asserts the name's alpha is strictly above 0 and below 0.1, so a fade to invisible fails as well as one left opaque. The test method now throws Exception because of the sleep. Separately, the settings screen stops resetting an unknown screen timeout and only shows 15 seconds as selected, so its test expectations change in the same pass.